The profile-image copy in UserRole uses hand-written nested try/finally blocks and channel variables declared ahead of time. It is hard to read, and an error while closing a file can hide the real copy error. It should use concise, idiomatic resource handling with the copy behaviour unchanged.

Today the copy code opens a FileInputStream on the source file and takes its channel. Inside a try it opens a FileOutputStream on profile.jpg in the profile directory and takes that channel. It then calls transferFrom, and each channel is closed in its own finally. Both channels are closed on every path, so nothing leaks. The problem is the form: two pre-declared FileChannel vals, three levels of nesting, and the usual finally pitfall. If transferFrom throws and close() then throws as well, the close exception replaces the original one, so the copy failure never reaches the log.

I'll replace this with Kotlin's use on each channel, one nested inside the other. This closes the channels in the same order (dst before src). If close fails after an earlier error, use attaches the close exception as suppressed and keeps the original. The outer catch of IOException and Logger.debug stay as they are. The FileChannel import becomes unused and should go. A test should copy a file and check that profile.jpg holds the same bytes afterwards.